The GDT splash and permission code marks its API 23 runtime-permission paths with the bare literal 23. That is easy to misread and inconsistent with standard Android practice. These checks and annotations should use the named platform version instead, so their intent is obvious, with no change in behaviour.

In GDTSplash.init(), the code compares Build.VERSION.SDK_INT against 23. When the version is at least that, it calls checkAndRequestPermission(). Otherwise it goes straight to loadAd(). The checkAndRequestPermission() method carries @TargetApi(23), and GDTPermissionFragment is annotated the same way. Nothing is broken. The problem is that a bare 23 means nothing to a reader unless they already know it is Marshmallow, the release where runtime permissions arrived. Build.VERSION_CODES.M says the same thing by name, and it is a compile-time constant equal to 23, so it still works inside an annotation.

I am replacing the literal in the SDK comparison and in both @TargetApi annotations, and adding the android.os.Build import to the fragment file. The >= comparison stays as it is, so devices on exactly API 23 still take the permission path. Because behaviour does not change, I don't need a new test. A build that compiles and passes lint, plus a quick run on devices above and below 23, should be enough to confirm it.